In the C2C order detail screen (CtocOderActivity), the locals that map role, order status and payment method strings to switch indices are named i, i1 and i2. This makes the code hard to follow, especially since onViewClicked repeats the status table twice and reuses i2 for a different meaning than in the load callback. I want these variables renamed so their purpose is obvious from the name alone, with no change in behaviour. It matters because the comments warn that the three status tables must stay in step, and clear names make mismatches easier to spot.

In the data callback, three index variables decide what the screen shows. The role string is turned into i1, with "buyer" as 0 and "seller" as 1, and that drives mTvMarkType. The status_en string is turned into i, with unpay as 0 up to locked as 5, and that decides which buttons are visible and what they say. The pay method is turned into i2, with alipay as 0, wechat as 1 and card as 2, and that drives mTvMarkPays, falling back to "暂未付款". In onViewClicked, the tv_mark_done branch builds the status table again into i, and the tv_mark_none branch builds it a third time into i2.

Nothing here is broken. The trouble is reading it. The name i2 means a payment index in one method and a status index in another, and i versus i1 says nothing about which switch feeds which. The existing comments already say all three status copies must match or the buttons will do something that doesn't fit their labels. Checking that by eye is harder when every copy uses a throwaway name.

I'll rename them to say what they hold. In the callback that gives roleIndex, statusIndex and payIndex. In onViewClicked, the tv_mark_done branch gets statusIndex and the tv_mark_none branch gets statusIndex2. The two in onViewClicked are declared directly under their case labels, in the same switch block. I'm keeping the suffix on the second name rather than reusing statusIndex, because I don't want to depend on how scoping works between case labels. The same pass is also renaming throwaway locals in DinsCateActivity (str1 to str4 become link, nums, pass and mima) and in YuesXianAdapter (str1 and str2 become cardNo and lastFour), so this screen gets the same treatment.

I could go further and pull the status-to-index mapping into one helper shared by all three places, or switch on the strings directly. That would remove the duplication the comments warn about. But it changes structure, and a plain rename is easy to review and cannot change behaviour, so I'm keeping this change to naming only. A shared mapping can come later.

The edge cases stay exactly as they are because no values or cases change. An unknown role leaves mTvMarkType with whatever text it already had. An unknown status stays at -1, matches no case, and leaves both buttons as the layout set them. An unknown pay method, including none, gets the default label. The string switches still depend on role, statusEn and payMethod being non-null, just as before. The one thing I must watch is missing a use site. Every assignment and every switch selector has to move to the new name, or the code won't compile, or worse, an old outer variable with the same name could get picked up.

This is purely a rename, so the test is that the behaviour stays the same. If there is a test harness for this screen, it should cover each status for both buyer and seller and check which buttons are visible and what they say. It should check that each button click triggers the same action as before. It should also check the role and payment labels, including the fallbacks for values the code doesn't recognise. Without such a test, a clean compile plus a manual pass through a few order states should be enough to confirm it.